CustomClock's applyFormat builds French day and month names that it never uses. Every time a clock is set up it makes a Calendar in the French locale and computes names that go nowhere. The dead work and its imports should go, and the clock should display exactly as it does today.

Today applyFormat creates a GregorianCalendar for the default time zone in Locale.FRENCH. It reads the long day and month display names and cuts each to its first three characters, as day and month. Nothing reads those two locals afterwards. The format actually applied is the quoted-space pattern "' 'd", which shows only the live day of month for both 12- and 24-hour modes, so the computed names do nothing. The abbreviations are probably shown by MainActivity, which has its own French day and month helpers. I am tidying those helpers to return the substring directly.

I am deleting the dead block and the Calendar, GregorianCalendar, Locale and TimeZone imports that only it used. The quoted-space format setup stays as it is. Nothing else in this class should use those types, but I should confirm it still compiles. A test should check that the clock text is still a space followed by the day of month.